The class Javadoc of CricketScoreJobsTest ties its tests to planning labels ("part P5", "J5.1" through "J5.6"). Those labels mean nothing to someone reading the code and will go stale. The comment should describe the cricket scoring jobs in plain words, with no labels.

The comment on CricketScoreJobsTest lists what the class covers: scoring a cricket challenge, following its score, scoring a tournament match, declaring the man of a tournament match (real and demo), and scoring a gully cricket challenge and tournament match. Each item carries a job number in parentheses, and the lead-in says "of part P5". Those identifiers come from a plan outside the source, so a reader cannot follow them. The other job test classes (kabaddi, volleyball, baseball, buddy, team, chat and more) carry the same kind of labels and get the same cleanup at the same time, so the wording stays consistent.

I want to remove the labels and keep the rest of the sentence intact. Deleting the whole Javadoc would lose the useful list of what is covered, so I only strip "of part P5" and each "(J5.n)", then reflow the lines. Only the comment changes. No code changes, so no test needs to be added, and the existing tests should still compile and run as before.